The network cache factory refers to Dagger, javax.inject and OkHttp through short, unclear names (`dagger.a.c`, `javax.a.a_2`, `okhttp3.c`) instead of their public types. It should use the real library types so it reads clearly, builds against those libraries, and fits the rest of the object graph.

Today `CacheFactory` implements `dagger.a.c`, holds a `javax.a.a_2<File>` and hands out `okhttp3.c` from `getCache` and `provideCache`. What those short names mean is unclear. Nothing about them matches the public Dagger factory, the inject `Provider`, or OkHttp's `Cache`. The fix is to name the real types: `dagger.internal.Factory`, `javax.inject.Provider<File>` and `okhttp3.Cache`. I could add aliases or wrapper types instead, but that would only hide the mismatch. Behaviour stays as it is: `getCache` still reads the file provider and passes it to `provideCache`, and `provideCache` still returns whatever `HttpClientFactory.createCache` gives. I am not touching the documented null result here.

The same renaming has to happen in the places that use this factory. `ClientFactory` must take a `Provider<okhttp3.Cache>`, and the component's `cacheProvider` must become `Provider<Cache>`. `SocketFactoryFactory` gets the same provider rename. `HttpClientFactory.createCache` probably needs to return `okhttp3.Cache` as well, which still needs a look. A test should check that `create(provider).get()` returns what `provideCache` returns for that provider's file.